The mission-goal failure checks read backwards. A protect goal appears to fail while its targets are alive, and a destroy goal appears to fail on timeout when a target is dead, even though the comment says it should fail when a target still stands. Anyone reading or extending the goal logic is misled. The code should read the way it behaves, without changing when goals fail.

In isFailed, the protect branch calls anyTargetAlive and the destroy branch calls anyTargetDead once the timer has run out. The destroy comment says the goal fails when time is up and at least one target still stands. That suggests the two private helpers have bodies that do the opposite of their names: the one called anyTargetDead probably returns true when a target survives, and the one called anyTargetAlive probably returns true when a target is gone. Game behaviour is likely right today; only the names are crossed. I still want to read both loop bodies to confirm this before I touch them.

I will not flip the conditions inside the helpers. Instead I swap the two method names so each one describes what its body does, and I swap the calls in both branches to match. The loop bodies stay as they are, so runtime behaviour does not change. I need to check for other callers of these private helpers in the class, since any of them would also need swapping. Tests should pin down that a protect goal fails only after a protected ship is destroyed. They should also show that a destroy goal with a positive timer fails only when remainingTimer reaches zero while a target survives.